SearchHistoryDsl exposes `build` and `create` as @PublishedApi internal members. The inline DSL entry points call them, and they can collide with user extensions or nested DSL helpers of the same name. The build and create hooks need names that won't clash with ordinary user-visible identifiers, while the DSL keeps working the same way.

Right now SearchHistoryDsl wraps a HistoryProto.HistoryListBuilder and has an internal `build()` that returns `builder.build()`. Its companion has an internal `create(builder)` marked @JvmSynthetic. Both are @PublishedApi, so they become part of the binary surface that inlined DSL code calls. A plain `build` or `create` is a common name in a builder-style DSL. Inside the lambda, a user extension or an outer receiver's `build` could be resolved by mistake, or could shadow one of these. I'm renaming them to `_build` and `_create` with an underscore prefix, which marks them as plumbing. This is better than making them fully private, because inline callers need them published.

The behaviour does not change. Every inline factory or builder function that calls `create` or `build` has to be updated, and those probably live in other files. That includes any generated siblings that share the pattern. A test should build a HistoryProto through the DSL entry point and check that it still compiles and produces the same message.